In the RA/RP cycle list, tapping the header area of a row often does nothing, because the inner header container takes the touch before the row does. Tapping anywhere on an ordinary row should open it reliably. The cycle-flow row, which expands into child views, should not open as a single item.

Right now, in the bind logic of RARPCycleListAdapter, ordinary rows attach onItemClickListener only to itemView. Rows whose title matches ra_rp_cycle_flow_title get no onItemClickListener from this branch at all; it only passes onItemChildClickListener to getChildListViews. The header part of each row is binding.parentView.container. It probably consumes touches, perhaps because it is clickable or has a ripple, so taps on it never reach itemView. That would explain why users see dead taps on the most obvious target. I could try making the container non-clickable in the layout, but that risks losing its touch feedback. The simpler route is to give the container the same listener that itemView gets, in both the non-flow branch and the fallback branch.

ViewHolders are recycled. A holder that last showed an ordinary row keeps its listeners when it is rebound as the cycle-flow row, and that row would then invoke onItemClickListener by mistake. So the flow branch has to clear the listeners on both itemView and the container. A test should check three things. A tap on the container of a normal row fires the callback with the correct item and position. A tap on the flow row's container after recycling fires nothing. The child views in the flow row still trigger onItemChildClickListener.